The post-unzip success path in the install flow calls two methods that no longer match the current APIs. It uses a by-resource-id toast sender and a backup method with an outdated name. It should call the current EventManager and DataBackupCallManager methods, so that the module compiles and behaves like the other install and download paths.

In unzipSuccessCoroutine, when an APK file exists and should be cleaned up, the code deletes it and shows a toast through EventManager's sendToastEventByResId with R.string.download_delete_apk_prompt. Later, inside the verifyDownloadedFile callback, it sets unzipStatus to 200, refreshes the row through appDao, and calls DataBackupCallManager's backupDownloadTask. The surrounding code has moved to a unified naming. Elsewhere the dialog sender is now sendDialogEvent, called with a resource id, and every backup call site now uses saveDataFile. These two calls are probably the last ones still on the old names here.

I only rename the calls, so the arguments, the event 43/42 dispatch and the control flow stay as they are. verifyDownloadedFile has just become internal, so calling it from this file should now resolve. A compile of the module checks most of this. A test should confirm that after a successful verify the task is at unzipStatus 200 and saveDataFile receives it.